The helper class that fragments and activities use to read and write per-channel refresh timestamps and similar small values is named UserDataStore, which suggests user account data rather than general app preferences. This misleads anyone reading the refresh logic in ClassifyNewsFragment and its sibling screens. The store should carry a name that reflects what it holds, and no screen's behaviour should change.

In this fragment, loadData writes System.currentTimeMillis() under the key TAG plus the channel id before the request is sent. onResume reads the same key and posts a NaviPublicPullDownEvent when the stored value is above zero and more than 600000 ms have passed. Both calls go through UserDataStore.getLong and setLong. The logic is fine. The problem is only the class name: these are app-level preferences such as refresh stamps and answer-card click times, not user data. I am renaming the class to PreferenceStore and updating every call site, not adding a second alias class. Two names for one backing store would invite drift, and keeping UserDataStore as a thin wrapper would keep the confusing name alive. RecommendDocFragment, WeekTopFragment, SurgeryFragment and AnswerQuestActivity call the same store (AnswerQuestActivity only through setLong) and need the same import and call changes. AnswerQuestActivity also moves from ApiConfig to AppConfig, probably as part of a matching naming cleanup. Other callers probably exist and still need a search before the old class goes away.

The main risk is the storage underneath. Existing stored timestamps must still be found under the new name, so the backing preference file and the key strings must stay the same. Otherwise every channel would read 0 and skip the ten-minute pull-down until it loads again. A test should write a value with setLong, read it back with getLong under the same TAG-plus-channel key, and confirm that a value stored before the rename is still returned.